The calendar tab only shows the month grid and a bare list of the selected day's occasions, reminders and transactions. There is no way to search or filter entries, and no way to browse the bundled occasions. Occasions don't say what kind they are or when they fall in their own calendar. Reminder times ignore the device's 12/24-hour setting. Rows do nothing when tapped.

The tab should have:
- a search field with filter chips for income, expense, holiday, reminders and transactions, plus a reset chip, and a results list under them;
- a toggle listing all bundled occasions with their count, grouped by type;
- richer day rows that, when tapped, move the calendar to that entry's day.

Today `CalendarScreen` builds everything inline. The previous and next buttons call `vm.navigateToDate` with their own year wrap-around. The Today button both navigates and selects the day. A private `DayCell` draws each grid cell with its colours and semantics. The day header is two text lines built from `dateLine`, `formatDateLabel` and a `HijriDate`. Occasions are plain text, tinted with the holiday colour when they are holidays, reminders are "time title", and transactions are a signed amount with the note. None of these rows is clickable, and nothing reads the view model's `searchQueryState`, `filtersState` or the filtered results. So the search exists in the view model but has no screen.

The month arithmetic and date selection are already spread between the screen and the view model. I'll send every action through `CalendarActionTask` with a number: 1 to 3 for previous, next and today; 4 and 5 for the grouped and full occasion lists; 6 to 10 for the five filter toggles; 11 for the reset. That leaves one place owning the behaviour instead of duplicating the wrap-around here.

For the grid I'll use the shared `dateGrid` and drop the private `DayCell`, whose drawing now lives with the other tab views. The header, occasion rows and reminder rows likewise go to their shared composables. Reminders are passed `DateFormat.is24HourFormat(context)` so times follow the device setting.

The list rows for the day's transactions, search results and occasion groups all go through one `EntryRows` helper. Each row is wrapped in `key(...)` so a row keeps its own state when the list changes under it. `EntryRows` returns early on an empty list, so no empty column is emitted. The tap handler is a placeholder for now: the row moves the calendar to its day and then runs `openEntry`, which returns null until the reminder and transaction forms come in a separate piece of work.

Several edge cases need care:
- `occasionKind` maps the known categories to strings and falls back to the raw category for anything new.
- `occasionDate` indexes the Hijri month names with `event.month - 1`, names Gregorian months through `java.time.Month` in `Locale(language)`, and treats everything else as Jalali.
- The occasion count is remembered per view model, since the bundled list is static.
- The expanded/collapsed toggle uses `rememberSaveable` so it survives rotation.
- The currency state is adapted into a `SettingsStateHolder` once per state object.

This depends on changes elsewhere:
- `SearchResult` becomes an interface implemented by the entry types, so results can be drawn by the same row renderer.
- `searchHolidays` returns the bundled entries from `getAll()` and matches on `titleFa`.
- The reminder and transaction filters become suspend functions through `ListFilterSuspend`.
- `Holiday` gains a `category` defaulting to "OFFICIAL", which the HOLIDAY_ filter keys and grouping need.
- The view model's states are wrapped so the screen can write `searchQueryState.value` directly.
- The string resources for the chips, Hijri months, categories and "all occasions" need a look to confirm they exist.

Tests should cover:
- each filter chip shows as selected exactly when its key is in `filters`, and reset clears them;
- typing updates the query and the results list;
- the occasions button shows the count in localized digits, and expanding lists the groups;
- a Hijri occasion shows its Hijri month name;
- reminder times switch between 12- and 24-hour format;
- the previous and next buttons still wrap correctly across Esfand and Farvardin.